The seven-day sign-in check treats a user as already signed in today whenever the stored day-of-year equals today's. That holds even if the stored value is from a previous year, so a user returning on the same calendar day a year later is wrongly shown as signed in. The check should require both the day and the year to match.

The method that decides whether today is already signed in reads `LastSignedInDay` from `UserPrefUtil` and compares it with `Calendar.DAY_OF_YEAR`. `setSevenDaySignedIn` stores only that day number. Day-of-year repeats every year, so a stale entry from a year ago matches today. I could store a full date or epoch day in place of the day number. But keeping the existing key and storing the year under a separate key leaves the current day value and its reads unchanged. That is the smaller step.

For old installs the new year key is missing, so the read falls back to -1 and the check returns false until the next sign-in writes both keys. That is acceptable. `setSevenDaySignedIn` needs to write the year alongside the day, and it should use the same `Calendar` instance so the two values agree. A test should cover four cases: same day and year is true, same day in an earlier year is false, a missing year is false, and after `setSevenDaySignedIn` the check is true.